Several Compose-facing classes, among them ScreenContentInvoker, ScreenContent2, FolderSettingsLambda and StyledButtonKt, type their modifier fields and parameters with a local Modifier2 type rather than Compose's own Modifier. Callers holding a real androidx Modifier can't pass it straight in. These signatures should accept the standard Compose Modifier throughout.

Today ScreenContentInvoker keeps its modifier in the field layoutState, typed Modifier2, and its fourteen-argument constructor takes a Modifier2 in the second slot. The sibling classes do the same with their modifier fields and constructors. So code that works with androidx.compose.ui.Modifier has to bridge through Modifier2 before it can construct these invokers. The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I considered leaving Modifier2 in place as an alias or adapter. I'm not doing that, because retyping keeps one modifier type across the call chain and avoids a wrapper on every call.

Nothing else in ScreenContentInvoker changes. The argument order stays the same, which matters because the three long color arguments can be swapped silently. Assignment order into the fields stays the same too. Wherever layoutState is read, probably in invoke, the code still needs a look to confirm that the calls it makes, such as then, exist on Modifier. Every constructor call site must now pass a Modifier. The same retyping goes into the sibling classes and into StyledButtonKt.buttonContent's locals. A compile of the module, plus a render check of the screen content, should pin this down.